Clean up the view lookups in the notification screen's setup. Today every field is assigned with an explicit cast in front of the lookup, such as (TextView) or (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant noise, and the IDE and lint flag each one. We want the setup to read cleanly and leave these warnings quiet, with no change in behaviour: the same widgets are bound to the same fields and the greeting still shows. The same tidy-up is being done across the adapters and activities.

In initViews, the fragment binds about twenty fields from the inflated root. Among them are the three recycler views, the today, yesterday and day frame layouts, the title text views, the weather widgets, the Lottie animation view, the user name, date and time labels, and the swipe-refresh layout. Each assignment wraps root.findViewById in an explicit cast. Right after the lookups, txtUserName receives the "Welcome " greeting built from PreferenceHelper.

These casts do nothing. On current SDKs findViewById is declared generic over View, so the compiler infers the type from the field being assigned. Writing (TextView) in front only repeats what the field already says, and it triggers the redundant-cast inspection on every line. The same pattern recurs across the adapters' view holders and in the date-picker code of the notification history activity, so I'm treating this as a project-wide cleanup rather than a fix to one file.

The alternative the code invites is moving to view binding. That would touch the layouts, the build configuration and every field reference, which is far more than this needs. Simply dropping the casts keeps the field declarations, the IDs and the order of assignment exactly as they are, so the change is trivial to review.

There is one subtle point. With a cast, a type mismatch between the layout and the field fails at runtime with a ClassCastException at the cast. With inference, the generic method's unchecked cast still fails at the assignment, because Java inserts a checkcast for the field type. Runtime behaviour on a wrong ID is therefore effectively unchanged. This only works if the project's compileSdk exposes the generic signature; it probably does, since the PhGraphAdapter holder already uses uncast lookups, but I'll confirm the build compiles. Fields that are declared as a supertype would now infer that supertype instead of the casted subtype. That is fine wherever they are used only through the declared type. I'll check that no call site relied on the cast, for example imgConditionImage as AppCompatImageView.

No logic changes, so there's nothing new to unit test. A smoke check should open the notification screen and confirm it inflates without a ClassCastException. It should also confirm that the greeting text appears in txtUserName and that swipe-to-refresh and the today, yesterday and date-wise lists still render. A clean compile with the redundant-cast warnings gone is the main signal.